Readers can't reach a document's bookmarks and notes from the document they have open. The reader that opens a document creates those annotations, but nothing ties them to the document. The screens showing the document need a single place to get that issue's bookmarks and notes for the current user.

Today AVEDocument holds only what it parses from its own folder: paging mode, fade transition, whether search is allowed, and so on. It holds nothing about the user's annotations. The annotations manager is built with a context, settings, an issue id, a user id and a store, and it initializes asynchronously. That is reader-side state, not document data, so the document should not construct it. I am giving AVEDocument a plain field with a getter and setter. The reader that opens the document sets it, and anything holding the document can fetch it. The javadoc says it is given by the reader.

Edge cases: until the reader sets it, the getter returns null. Callers probably need to handle that, and handle a manager that is not yet initialized. The code that opens documents still needs to call the setter. Tests should pin the manager's behaviour itself, such as toggling bookmarks in portrait and landscape, and notes surviving a reopen. The accessor itself is trivial.